The chapter-end ad test builds its own ad config by hand-editing nested JSON to force a 60-second minimum on screen. That is brittle and duplicates what the server seed should express. The test should rely on the seeded chapter-end timing instead, and still prove the ad stays until closed.

Right now chapterEndAdStaysUntilClosed enables the reader_chapter_end placement and then reaches into server.initConfig. It casts "ads" and "placements" to JsonObject, merges interval_seconds = 60 into the reader_chapter_end entry, and rebuilds the whole object by hand. This is the only reason the file imports JsonObject and JsonPrimitive. The nesting is fragile: if the config shape changes, those casts fail. It also hides the real premise of the test, which is that the ad's minimum display time is long enough that the reader has to wait for the close button.

I plan to lean on the seed instead, which I believe already gives the chapter-end placement an interval_seconds of at least 15. I still need to confirm that value, and confirm that 15 seconds comfortably exceeds whatever the test waits before checking. I'll leave a comment saying the test depends on that seed value, and drop the two JSON imports. The test should still assert that the ad stays visible until it is explicitly closed.